The transparent background colors in popup and dialog code are written as raw hex literals, 0x00000000 in the options popup and 0x0000 in the common menu dialog. These are hard to read and inconsistent with each other. They should state their intent as plainly transparent, and all look the same, while behavior stays unchanged.

Today OptionsPopupWindow sets its background with a ColorDrawable built from the literal 0x00000000, and the menu dialog in CommonMenuDialogView passes 0x0000 to its window. Both are fully transparent ARGB values, since a zero alpha byte makes the color invisible whatever the other bytes are. So nothing renders wrong. The trouble is that a reader has to decode the hex to learn that, and the shorter 0x0000 looks like a typo for a truncated color.

I'll use the framework's Color.TRANSPARENT in both places. It has the same integer value, so the popup still has a non-null background drawable. That matters because some older PopupWindow versions need one for outside touches and dismiss to work, and setOutsideTouchable stays as it is. A project-local constant would be no clearer than the platform one. The popup file needs an import of android.graphics.Color, and the dialog file probably needs it too. There is no logic to test; a build check is enough.